Right now, getting a festival template's image (for example "activityClose.png") through the platform method router returns a raw path string. Any result that isn't a string makes the blind cast fail. Callers want a file they can use directly, and null when the template has no such image.

Today getImgFile in PlatformMethodRouterUtil calls the router at lianjialink://login/method/getImgFile. It passes the template serialized with GsonUtils and the image type. Whatever call() gives back is then cast straight to String. If the login side returns nothing, the cast is harmless. If it returns any other object, the cast throws instead of yielding null, and every caller still has to build its own File from the path. The doc comment already promises null when the template has no image. I want that promise to hold even when the router's answer is unexpected.

I'll keep the Object result and check it with instanceof String. When it is a string I wrap it in a File, and otherwise I return null. Non-string and null results then both come out as null, with no exception. The return type changes to File, so java.io.File needs importing, and every caller of getImgFile needs a look so it stops treating the result as a String.

A test should pin down three cases. A string result becomes a File with that path. A null result returns null. A result of some other type returns null. The router keys login_templateVo and login_imgType stay as they are.